The homework tests carry scenario labels (S16–S21, S21) in their comments. These labels point to a numbering scheme that readers of the test code have no way to look up, so they add noise. The comments should describe what is being tested in plain words, without the opaque codes.

The class Javadoc on HomeworkTest opens with "S16–S21:" before saying it covers the student's homework reached from the course screen's 作业 tab. Inside the long flow test, the comment above the step that opens FrgActivityTabMain and switches the FragmentTabHost to the account tab starts with "S21:". Nothing in the shown code defines these labels, so they read as references to an external scenario list. The rest of each comment already says what the code does, so dropping the prefix loses nothing a reader can use.

I'll strip only the prefixes and keep the wording as it is, for example "[我的] → 错题本 counts the wrong judge question under its course". I won't rewrite the surrounding prose. Other test files probably use the same tags and should get the same cleanup. This is comment-only, so no assertions or behaviour change, and no new test is needed. The suite should still compile and pass unchanged.